In ParticleSystem, the particle class and its members have unreadable names: the class `ad`, the fields `Ҩ`, `ҩ`, `Ҫ`, `ҥ`, `Ҧ`, `ҧ`, and the methods `ɝ` and `ɜ`. The update loop that moves particles and respawns them is hard to follow or test. Particles should use descriptive names for position, velocity, spawning and drawing, with no change in behaviour. That way the greetings part's particles can be read and checked directly.

Right now ParticleSystem keeps an array of `ad`. The constructor fills it by creating each element and calling `ɝ(this)`. The per-frame loop runs from `particleCount - 1` down to index 1 and first reads `Ҩ`, `ҩ` and `Ҫ`. It then adds `stepSize` to `ҩ` and adds the old three values to `ҥ`, `Ҧ` and `ҧ`. It calls `ɜ(screenBuffer)` and respawns the particle with `ɝ` when that returns 0. From this, the first three are velocity and the last three are position. The added `stepSize` works like gravity on the y velocity, `ɜ` draws and returns whether anything was drawn, and `ɝ` spawns. I'm renaming them to a `Particle` type with `vx`/`vy`/`vz`, `x`/`y`/`z`, `spawn` and `draw`. I'll rename the class and members themselves, not add wrappers, so only one set of names remains.

The order of operations must stay exactly as it is. Position advances by the velocity from before this frame's `stepSize` increment. The loop also still skips index 0. That is odd, but it is existing behaviour, so I keep it. The class file and every other user of `ad` probably need updating too, which still needs a look. A test should pin down that a particle adds its colour to a 2x2 block with each channel saturating. It should also check that off screen it draws nothing and `draw` returns 0.